The radial blur drops one more offset from the tail of its offset list than from the head, so the kept range is lopsided and the blur leans to one side. At every strength, the kept offsets should be trimmed evenly from both ends. The GL-side test should also check the exact radial sample count at a couple of intensity settings, not just that it is positive.

In RadialPass.apply, the cut is computed as (int)((1 - strength) * 4). The sub-list then runs from cut to offsetList.size() - cut - 1, so the tail always loses one entry more than the head. The comment there even says the range is not symmetric. Because the offsets are meant to spread around the centre, this skews the radial sampling. I will make the end bound size() - cut so the same count comes off each end. I prefer this to keeping the extra tail drop and shifting the start, which would drop an extra offset from the head as well. The copy loop, kSize and koeff all follow offsets.size(), so they should stay consistent on their own.

The existing helper assertRadialCountMatchesWeights only checks kSize > 0, plus agreement with koeff and the number of filled entries. That would pass with the old off-by-one. I will give it an expected sample count and assert equality. With 12 offsets, strength 0.6 gives a cut of 1 and should leave 10. Strength 0 gives a cut of 4 and should leave 4. Both checks would have failed before, at 9 and 3. At strength 0.6, 1 - 0.6 is not exact in floating point, but times 4 it sits near 1.6, well clear of a truncation boundary.